The view-model lookup in ReminderScreen, and the same block on the other screens, uses opaque lifecycle type names such as d1_2, k_2, f_2, b_2 and a method called f(). It is hard to tell what it is for. Readers should be able to see at a glance that it resolves a ViewModelStoreOwner, a provider factory and creation extras. Behaviour must stay exactly the same.

The HomeViewModel branch reads the owner from h5.a_2.a(composer) and throws IllegalStateException when the owner is null. It then gets a factory from x9.a_2.r. It takes extras from the owner when the owner is a k_2, and falls back to g5.a_2.b otherwise. Finally it hands all of these to a.a_2.M. The types involved are d1_2, b7.f_2, g5.b_2 and androidx.lifecycle.k_2 with its f() call, and none of those names says what the thing is. Going by the exception text and how the values are used, they are probably ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, and HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras().

I will switch the declarations, the instanceof check and the cast to those readable names. I will also update the comment so it names the interface. The control flow stays as it is: the null check, the g5.a_2.b fallback and the i2 &= -7169 mask. The other screens repeat this block: TaskEditScreens, MedicationScreensKt, PairingScreens, GraphScreenKt, AddFamilyScreenKt and IntroScreensKt. Each one needs the same edit. Where d1_2 was imported, that import has to go.

I still need to check that h5.a_2.a, x9.a_2.r and a.a_2.M accept and return these types, or the build will fail. A test should confirm that an owner which provides default extras still supplies them. It should also confirm that a missing owner still throws the same message.